The change-phone-number screen has fallen out of step with the code it depends on. Its base fragment, navigation args, view binding ids, view-model actions, navigator, error mapping, phone helpers and URI handler have all been renamed or moved, so the fragment no longer builds. It needs to use the current names again, with no change in behaviour. Flow-type branching, analytics screens, OTP navigation arguments, validation messages, submit enablement and the current-phone visibility rules must all work exactly as they do now, because registration and phone updates both go through this screen.

Today the fragment overrides `mainNavigationManager` as an injected property and overrides `bindViewModel` and `getNavigationConfiguration` from `ChangePhoneNumberHiltFragmentBase`. It reads `fragmentArgs.args.flowType` and `fragmentArgs.args.authToken`. It dispatches actions such as `OnPhoneNumberTextChange`, `OnPhoneNumberFocusEvent` and `OnGetLoginPhone`, and it navigates through `Navigator.Destination.OtpChangePhoneMail`. It also touches binding views named `textInputLayoutPhone`, `layoutCurrentPhone`, `btnSubmit` and `layoutRoot`. As I understand it, each of these was renamed in the code around the fragment, which is why it no longer compiles.

The base class probably now wants a `getNavigationManager()` function instead of an overridable property, `setupListeners` instead of `bindViewModel`, and `getDestination` instead of `getNavigationConfiguration`. The other renames follow the same pattern. The args fields are now `dispScreen` and `value`, and the actions are `PhoneNumberChanged`, `PhoneFocusChanged` and `GetLoginPhone`. The validation result type is `ValidationErrors`, read through `validationErrors()`. The phone helpers live on `AppHelpers`, with `setHintColors` becoming `updateValidationColors`. Errors map with `toErrorUi` and go to the dialog through `setError`. The navigator is `AppNavigator`, using `NavDirection.ChangePhoneToOTPDirection`, and `uriHandler.openUri` becomes `resolve`. `setDebouncedClick` now comes from a different package. I still need to confirm each of these signatures against its declaration.

I will keep `bindViewModel` as an ordinary function and have `setupListeners` delegate to it, rather than moving its body into the override. That keeps the collection code untouched and easy to compare with what it was. For the navigation manager, I keep the injected lateinit field, drop `override`, and return it from `getNavigationManager()`. Hilt injection stays as it is and the base class still gets the same instance. The only change to the binding is renamed ids, and `binding.phoneInput` keeps its name. I should check the layout for every new id.

Behaviour has to stay the same in every branch. Flow type 1 still picks the AUTH analytics ids and 0 the REG ones. Types 0 and 4 still get the register title and hint. Type 4 still hides the current phone and suppresses the up button. The token from the args still comes before the token from the result in `OtpChangePhoneMailArgs`, and the flow type is still passed last. Validation still checks empty, then length, then format. The null checks on `getString` results still always pass false to the colour helper. I am not fixing that here, because this work is only a rename. When `value` is null, `GetLoginPhone` is still never dispatched. `onDestroyView` still reports that focus was lost.

I need to make sure the renamed extension imports actually resolve as member extensions. `setEditorActionListeners` and `updateValidationColors` are imported from `AppHelpers` and used as receivers on `EditText` and the input layout. `validatePhoneNumber`, on the other hand, is now called as `AppHelpers.validatePhoneNumber(text)` instead of as a String extension. If `AppHelpers` is an object, the member-extension imports should work, but I will look at how it is declared. I also need to confirm that `ChangePhoneNumberValidationError` is still what `validatePhoneNumber` returns in `.error`.

A test should pin down the contract, not the names. For each flow type it should check the arguments sent to the OTP destination, including order and the analytics pair. It should check which analytics screen is logged on error and on setup. It should check the text of the validation message shown for each error, given the priority order. It should check that submit is enabled only when `validationErrors` is empty. It should check the current-phone visibility for flow type 4 compared with the other types, when a login phone is present. And it should check that submit dispatches the phone-changed action before `Submit`, carrying the token from the args.